Tapping a push notification for a rejected ad or a back-money notice can crash the app when the payload is empty or has no `data` section. Those taps should quietly do nothing. The same behaviour is wanted wherever these notification payloads are handled, across the vendor push paths.

In `openRefuseAd` and `openBackMoneyNotice`, the payload string goes straight into `Gson.fromJson`, and then `adDetail.data.title` or `pushRecord.data.ad_title` is read without any check. Gson returns null for an empty or null string. If the JSON has no `data` field, the object is created but `data` stays null. Either case ends in a NullPointerException before the activity is started. The fix is a guard right after parsing that returns early when the object or its `data` is null, so no activity is started. I am not wrapping the parse in try/catch. Malformed JSON is a separate failure, and catching broadly would hide real errors.

The same parse-then-dereference pattern appears in the Huawei translate activity, the Xiaomi receiver, and the Huawei click receiver, so they need the same guard. Tests should pass an empty string, `"{}"`, and a complete payload. The first two should launch nothing. The last should still start `RefuseAdActivity` with the same extras as before.